The notification helper copies the title and content parameters into two extra local variables, strTitle and strText, that serve no purpose. They make the method harder to read. Remove this redundancy so the helper works directly with its inputs, while the logged title and the notification's title and text stay exactly the same.

In the notification method, title is first defaulted to the app name when needed. The code then copies title into strTitle and content into strText. Those copies are used only by the Log.d call, setContentTitle and setContentText. Nothing reassigns them between the copy and their use, and title and content are not reassigned after that point either. So the aliases are exact duplicates and can be dropped.

I'll delete both declarations and pass title and content directly in those three places. The copy must be dropped after the app-name fallback has already run. That way the notification still gets the fallback title when the caller supplies none. I'm keeping the rest of the builder setup as it is: icon, timestamp, intent, auto-cancel and sound. This is a pure cleanup with no change in behaviour. A test, if one exists, should check that the built notification's title and text match the arguments passed in. It should also check that a missing title still falls back to the app name.